In the teleport attempt code, the location the player will actually be sent to lives first in a vaguely named nullable variable (`temp`) and is then copied into a second final variable just before the platform teleport call. This makes the flow hard to follow: readers have to track two names for one value. The code should use one clearly named destination variable throughout, with no change in behaviour, messages or results.

Right now the attempt picks a block location, runs the safety check unless `skipSafeCheck` is set, and stores the outcome in `temp`. The outcome is the safe block's location with the target's yaw and pitch copied over, the original `location` if the check is skipped or passes, or null when no safe block exists. In the null case `result` is set to `FAILURE_UNSAFE` and the confirmtp hint is sent. After the `destinationPredicate` test passes, the code copies `temp` into a `final Location destination`, centers it with `add(0.5, 0, 0.5)` and hands it to the platform teleport. The copy adds nothing: `temp` is never reassigned after the predicate check, so it holds the same object.

I'll rename `temp` to `destination` where it is declared and drop the inner alias. I want to confirm the lambda passed to `thenAccept` doesn't need a final or effectively final variable. `destination` is assigned in more than one branch, so it isn't effectively final. I need to check that the lambda body doesn't capture `destination`. If it does, I keep a final local and only improve the name. I also update the comment on the unsafe branch so it mentions `destination` and not `temp`.

Behaviour should not change. The predicate still gets the uncentered block location, `adjusted` still decides whether the "corrected" message is sent, and `add` still changes that same object in place. The existing teleport tests should keep passing. A useful check is that a safe-block correction sends the corrected message and teleports to the centered coordinates, and that an unsafe result with no safe block never reaches the platform call.